The list adapter is cluttered with redundant casts, and it looks up the same offer twice. `getItemId` casts an `int` to `long` for no reason, and `getView` casts `AppConfig.cache` results to `AdInfo`. The click listeners fetch the entry again with a boxed `Integer.valueOf(position)` key. The code should read cleanly and use the offer it already has, with no change in behaviour.

In `getView` I already pull the row's offer with `AppConfig.cache.get(position)` and cast it to `AdInfo`. Both branches then build a `DownloadClickListener`, and each one looks the entry up again with `AppConfig.cache.get(Integer.valueOf(position))` and casts it again. In the same group of updates, `ResultListUpdater` fills the cache with `AdInfo` values via `put`, and `pageMap` callers elsewhere drop their `TaskInfo` casts. That suggests the cache is now probably typed with `AdInfo` values, which makes these casts dead weight. I want to confirm the cache's declared type before removing them. The second lookup uses the same position key, so it should return the same object already held in `offer`. Passing `offer` directly removes the duplicate work and keeps the offer shown in the row identical to the one the listener acts on. `getItemId` simply returns `position`, and the widening to `long` happens implicitly.

I could keep the lookups and only drop the casts, but reusing `offer` is simpler. The one risk is the key type. Passing a boxed `Integer` rather than an `int` matters only if the map is keyed differently, and I should check how `cache.get` is declared. A quick test should pin down that clicking a row with `getCount() == 1` still hands the listener the same `AdInfo` as the row. It should also check that `getItemId` still returns the position.